CardAdapter, the adapter for the frame list, is written against RecyclerView members with unclear names: a base class d_2, a holder type y, and overrides c, b and a. These do not match the RecyclerView API the project imports from androidx, so the list cannot compile or work against the real library. It should use the standard adapter API so the frame list can be built and shown.

Right now CardAdapter extends RecyclerView.d_2<RecyclerView.y> and overrides c, b and a. By their bodies, c inflates card_view_list and returns a CardViewHolder, b binds the item's size resource into the holder's photo, and a returns items.size(). Those are plainly creating a holder, binding one, and counting items. The androidx RecyclerView has none of these names, so the @Override annotations cannot hold. I'll rename them to Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder and getItemCount and keep every body as it is. I'm not adding typed generics such as Adapter<CardViewHolder>. The existing cast in onBindViewHolder still works, and the new FilterAdapter already uses the same ViewHolder form, so the two adapters stay consistent.

CardViewHolder has to move with this. It extends RecyclerView.y today and reads the fields h and d for its position, so it becomes ViewHolder and uses getAdapterPosition(), with getLayoutPosition() as the fallback. Main_Activity builds CardAdapter with a context and a list of SizeHolder, so the constructor has to keep that shape. The inflate call still passes null as the parent. I am not changing that here, and the layout_* attributes on the row root will still be ignored. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a CardViewHolder, and that binding position i sets items.get(i).size as the photo's image.